The Braintree credit-card widget reports the wrong state after a payment result. If drop-in returns an unknown payment method and no card was chosen before, the caller is still told a card is selected. When a card is rejected as not allowed, the card row keeps showing the old card's selection, label and change button, even though the selection is cleared. Both should match the real selection.

In the onResult handler, an UNKNOWN type leaves selectedCard as it was. That is fine, because an earlier valid card is kept. But onCardSelected is then always called with true. With no earlier card, the caller believes a card is chosen while selectedCard is still null. I'll pass selectedCard != null instead. A kept earlier card still yields true, and the UNKNOWN-with-nothing case yields false. I won't reset selectedCard on UNKNOWN, because keeping the earlier selection is intended.

resetSelection has an ordering bug. It calls cardView.updateSelection, setText(paymentOptionLabel) and updateChangeButton while selectedCard still holds the previous card. Only after that does it null the field, so the row and the change button show the old selection while the icon and the callback see null. I'll move the clearing to the top so every update, and the callback, sees null. The callback already receives false, and that stays the same.

Tests should cover three cases. First, UNKNOWN with no prior card gives false. Second, UNKNOWN after a valid card gives true and keeps that card. Third, onCardIsNotAllowed leaves the row unselected and the change button in its no-card state.